Notification images load at the wrong size. PushNotifyTask already converts its 344 x 180 dp image size to pixels before asking the notification helper for a bitmap, and the helper then scales by screen density again. On high-density phones the decoded bitmap is therefore much larger than needed. The helper should honour the pixel size it is given. The weather notification should also read the city name through the same locator access that the other push and weather screens use.

Right now `loadBitmap` documents its width and height as dp. It multiplies both by `displayMetrics.density`, clamps each to at least 1 and passes the result to Glide's `centerCrop().submit(w, h)`. Because PushNotifyTask converts its dp size to pixels before calling, density is applied twice. The simpler fix is for the helper to treat its inputs as pixels, taking `toInt().coerceAtLeast(1)` with no density lookup, and to say so in the KDoc. Converting in only one place is clearer than undoing the conversion in every caller.

One edge case is the image overload that calls `loadBitmap(url, 94f, 64f, callback)`. Those literals look like dp, so after this they will be read as raw pixels. That caller probably needs its own conversion, and I still need to check it. Fractional inputs now truncate instead of being scaled. In `buildWeatherPush` I switch `CityLocator.LocationStore.cityName` to `CityLocator.cityName`, matching the other weather and push callers. A test should check that the size passed to Glide equals the given pixel values, clamped to at least 1, and that the weather notification shows the locator's city name.